The two permission helpers, requestCameraPermission and requestRecordAudioPermission, are harder to read than they need to be. Each one declares local String variables at the top of the method and in the version branch, assigns a log message to them a few lines later, and then passes them straight to the logger once. This adds noise to short methods and makes the early-return flow harder to follow. I would like both methods tidied so each log call reads as one line with its message. The logged text, the permission requests, the request code and the SDK checks must all stay exactly as they are.

Right now each helper checks Build.VERSION.SDK_INT. The camera helper compares it against M and the audio helper against LOLLIPOP. Inside that branch it calls ContextCompat.checkSelfPermission. If the permission is not granted, it logs, calls ActivityCompat.requestPermissions with request code 1732 and returns. Otherwise it puts an "already been granted" string into a local named finalMessage, logs it and returns. Below the branch, a local named message holds the "automatically granted on SDK<…" text and is logged. Both locals are declared before they are needed, each is written once and read once, and neither adds any meaning.

The cleanest fix is to drop message and finalMessage and pass the string literals straight to AppLogger.debug. The not-granted branch already logs this way, so all three log calls end up in one style. I could instead pull the strings out as constants, but each appears only once. Constants would spread the method's text across the file without helping reuse, so I keep them inline.

The behavior must not change, so I keep every message exactly as it is, including the different "SDK<23" and "SDK<21" wording. I leave the "MLIBRO" tag, the early returns and code 1732 alone. Both helpers still share 1732, as the doc comment says, and fixing that is a separate question. No callers are affected because the signatures stay the same. If there are tests, they should check that each of the three paths in each method logs its exact current message and that only the not-granted path calls requestPermissions, with code 1732.